The ad initialization listener does not reliably get exactly one result. If the init config cannot be parsed, the caller hears nothing. If the Jiumeng SDK init is turned off, the caller also hears nothing, even though there is nothing left to wait for. When the SDK init does run, the caller can be told twice. A late SDK callback can arrive after the 5-second timeout has already reported failure, or the SDK can call back more than once. Callers need exactly one success or failure callback per init attempt so they can continue reliably.

Right now OnGetInitListener returns silently when ParseJsonUtils.parseInitJson yields null, and it does nothing when adInitBase.jiumenInit is false. In both cases adInitListener never fires. When the SDK init runs, onAdError and onAdSuccess each call the listener without any check. The postDelayed timeout reports failure only when isInitJm is still false. That flag is set by the SDK callbacks, so if the timeout fires first and the SDK answers later, the listener gets a failure and then a second result. Repeated SDK callbacks also go straight through.

I want a single "already reported" guard shared by the two SDK callbacks and the timeout runnable. Whichever runs first wins and the rest stay quiet. I don't reuse isInitJm for this. It is a field with meaning beyond one attempt (it marks that the SDK answered), and it probably gets read elsewhere. A local final boolean array captured by the anonymous classes is scoped to this attempt. The SDK callbacks keep setting isInitJm and keep sending their server reports no matter what, so the analytics stay unchanged. I don't synchronize the guard. That is probably fine if the SDK delivers on the main thread like the handler, but it is worth checking.

For the other paths, a parse failure reports a failure with a short message, and a disabled SDK reports success right away. A test should pin down exactly one listener call in each case: success before the timeout, error before the timeout, the timeout followed by a late SDK callback, a parse failure, and init disabled.